Searching contacts by call number finds nothing. The query is supposed to match any contact-extension row whose category begins with "callNum", but in practice no rows come back, whether or not a tid is given. Call-number search needs to return matching contacts again.

CallNumberSearch builds a where clause against ContactExtsContract.CONTENT_URI. It uses "category = 'callNum%'". With plain equality the % is an ordinary character, so the clause only matches a category that is literally "callNum%". That probably never occurs, which is why the search comes back empty. The intent is clearly a prefix match, so the comparison should be LIKE. This has to be fixed in both places: the default clause and the tid-prefixed variant. The value pattern and the tid and excludeJid arguments keep their current order, so the selection_args arrays stay as they are.

I keep the pattern as a SQL literal rather than binding it. It is a fixed string, and binding it would shift the ? ordering that the comment warns about. One caveat: SQLite's LIKE is case-insensitive for ASCII, so a category like "CALLNUMx" would also match. That seems acceptable. A test should insert rows with categories such as "callNum1" and "callNumHome" plus one unrelated category. It should check that the first two come back and the unrelated one does not, both with and without a tid.